The tag lists screen is out of step with the rest of the download UI. It still imports the interstitial navigation helper from the old `ui` package. It also wires its back arrow to a toolbar view under a stale name. It needs to compile against the reorganised code, with back navigation still working.

Today TagListsFragment imports navigateWithInterstitialAd from the bare `ui` package. It attaches onBackClicked, which calls findNavController().navigateUp(), to binding.toolbar.buttonBack. The helper now lives under app.download.ui, next to BaseFragment, which the file already imports from there. ModListFragment is being pointed at that same package, so the old import would probably no longer resolve. The shared toolbar layout's back view is probably now generated as imageViewBack in the binding, which suggests the view was renamed in the layout.

I am keeping the change to a rename of the references rather than adding a wrapper or alias. A compatibility shim would just keep the stale names alive. Everything else in setupListeners stays as it is: the title text, setHasFixedSize, and the guarded layout manager and adapter setup. Other screens that use the same toolbar binding or the helper probably need the same edits and should be searched for. A test should check that tapping the back image on this screen still navigates up.